The enum-type cast helper in app.odata uses an unclear type name, y7_2, for the enum type even though its error message says com.sap.cloud.mobile.odata.EnumType. It should refer to EnumType by that name, matching the rest of the codebase, so readers can follow it.

Today asEnumType checks that the object is a y7_2 and casts to it. A null input also throws CastException, because instanceof rejects null. The exception text already names com.sap.cloud.mobile.odata.EnumType, so the type name and the message disagree. Other code is moving to readable names at the same time: the JSON-side EnumTypeCast, the enum-type list class z7_2, and ServiceCapabilityChecker all switch to EnumType. Keeping the old name here would leave this helper as the one odd spot.

I will only rename the type in the import, the return type, the instanceof check and the cast. The behaviour stays as it is, including the null case and the message string. Other callers and files that still import y7_2 probably need the same rename so the build compiles; I still need to check them. A test should pin three things: an EnumType instance comes back unchanged, a non-EnumType value throws CastException, and null throws CastException too.